The web video list's top tool view, like the neighbouring web video widgets, uses parameter names such as paramContext, paramAttributeSet, paramInt, paramString1 and paramString2. These say nothing about meaning. For example, in setTitles it is unclear which string is the title and which the subtitle. The parameters should have descriptive names so the code is easy to read and maintain, with no change in behaviour.

WebVideoListTopToolView has three constructors that forward straight to RelativeLayout, plus setSubtitle and setTitles. Each setter writes its strings into titleView or subtitleView if that view is not null. The parameter names give no hint of their role. The worst case is setTitles(String paramString1, String paramString2), where only the body shows that the first argument goes to titleView and the second to subtitleView. I am renaming the constructor parameters to context, attrs and defStyle, the usual names for a View. The setter parameters become title and subtitle, matching the views they fill.

Only parameter names change here. Signatures, argument order, the null checks and the setText calls all stay the same, so callers need no edits and behaviour is unchanged. I am making the same kind of rename in WebVideoLeftWidget, WebVideoParserLayout and ScrollToFocusTask, so the web video code ends up with one consistent style. No new test is needed, because renaming a parameter cannot change behaviour. The code compiling, plus any existing behaviour checks, is enough to confirm the rename.